The bridge WebView keeps its pending JavaScript callbacks and registered handlers in collections that the compiler does not know the types of. Each lookup needs a manual cast to CallBackFunction or JsBridgeHandler, and the code raises unchecked warnings. The collections should carry their element types so that lookups are type-checked. Message routing and callback behaviour must stay exactly as they are.

Today, when a queued message comes back from JavaScript, the code looks up responseId in callbacks, casts the result to CallBackFunction, runs it if it is non-null, and then removes it. When a message names a handler, the code looks it up in handlers and casts it to JsBridgeHandler. If no name is given, it falls back to defaultHandler. handlerReturnData does the same cast on the function name it takes from the URL. The casts are there because callbacks and handlers are probably declared as raw or Object-valued maps. Each cast hides a possible ClassCastException if something of the wrong type is ever put into them.

I would rather fix the declarations than suppress the warnings. The fields, and any setters or registerHandler-style methods that fill them, need to be typed as maps from String to CallBackFunction and from String to JsBridgeHandler. Once that is done, these three lookups need no casts. That declaration work, and any related files, still needs a look. Null handling does not change: a missing callback is still skipped, and an unknown handler name still drops the message. A test should check that a registered callback fires once and is removed, and that unknown handler names produce no reply.